Several permission checks, including the storage-permission dialog's activity check, call a helper reachable only as `n.a.a.c`, whose meaning is unclear. They should call the permissions library's public, named API instead, so readers can see what each check tests without changing behaviour.

`isActivityValid` returns false when the weak reference to the `FragmentActivity` has been cleared. Otherwise it returns whatever `n.a.a.c.c(active, "android.permission.WRITE_EXTERNAL_STORAGE")` gives. That helper's name tells the reader nothing. The same `n.a.a.c` class is also used for the location dialog, the location extension in `LocationUtils`, the signal view model, and `TagClickHandler`. I take `c.c` to be the permanently-denied check and `c.a` to be the has-permissions check. So I map them to `EasyPermissions.permissionPermanentlyDenied` and `EasyPermissions.hasPermissions`, and add the import in each file. I am not adding a local wrapper, because the library call already says what it does.

The null guard stays in front, so a collected activity is never passed on. The permission string and the boolean result should stay the same. The `SignalStrengthViewModel` comment that names the helper needs rewording too. With the real name visible, `hasLocationPermission` clearly returns the permanently-denied result, so its callers probably need a separate look. A test should pin that a cleared reference gives false, and that the result follows `permissionPermanentlyDenied` for `WRITE_EXTERNAL_STORAGE`.